Several activities read settings rows from DAOs and wrap every result in an explicit cast: OtherSettingsModel, CollectionPageModel, FlexModel and others. These casts make the code noisy, and they hide whether the DAO results already have the right type. Remove the redundant casts and any imports that become unused. The behaviour must stay the same.

In this activity, both the wrap-up check in the click path and the one at startup read `new OtherSettingsDao(BerriesDatabaseHelper.getDatabase()).loadAll().get(0)` and cast the result to OtherSettingsModel. The same pattern appears in the search activities, where getAll() results for the collection, home, product and other-settings DAOs are cast, and in the delivery calendar, where each getFlexMsg() entry is cast to FlexModel. The casts only compile cleanly as redundant if those methods return typed lists. I believe they do, probably through generic DAOs and model getters, and I'll confirm that across the DAO classes before dropping them. If any DAO still returns a raw List, removing its cast would break compilation rather than behaviour, so the compiler is the check.

I'm only stripping the casts, not adding isEmpty guards. The code that assumes at least one row, and the fixed flex-message indices 0, 1, 4 and 6, stay exactly as they are. Imports that exist only for the casts go too, such as FlexModel and the page model imports in the search activities. A clean build plus the existing wrap-up switch flow is enough of a test.